TravelEmployeeFragment refers to its layout, theme attributes and string by raw integer IDs such as 2131559385 and 2132017537. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment inflates the wrong layout or resolves the wrong colours and text, and nothing fails at compile time. The wanted outcome is that the fragment points at its resources by name, as the other tab screens are meant to. It should keep its current appearance and keep sending the same request.

In onCreateView the fragment inflates its root from a bare integer and passes four more integers to ThemeUtils. Two go to getThemeColor, giving primaryColor and accentColor. Two go to getThemeAttrColor, giving selectedTabColor and tabTextColor. It also reads SelectedTabNames from getResources().getString with another integer. These literals are generated resource IDs, so they stay correct only as long as the resource table does not move. The findViewById calls for addravelClaim and pager already use R.id, so the file is inconsistent too.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.fragment_travel_employee and the string becomes R.string.empty_json. The attributes become R.attr.tabSelectedColor, tabUnselectedColor, selectedTabAppearance and unselectedTabAppearance. The sibling tab fragments share the same numbers, and there I am mapping them to the same names, so the mapping stays consistent across screens. The names only need to match what is declared in the resource files today. Whether this file already imports R needs a look; the existing R.id uses suggest it does, unlike LeaveTabsFragment, which needs the import added.

The ThemeUtils method choice and the null parent passed to inflate stay unchanged, since this is a naming cleanup and not a change in behaviour. A test should check that the fragment inflates and that the pager and add button are found. It should also check that the resolved tab colours match the theme, and that the string read before building postParam is the empty-JSON resource.